The download-start branch in the home list item holder builds its OkGo GET request with redundant nested casts that make it hard to read. The nearby comment also refers to a field `.b` that doesn't match the code, which reads `.progress`. Clean both up without changing behaviour.

When no existing task is found, the else branch builds a GetRequest from OkGo.get(apk.getAurl()), adds a header and a param, and hands it to OkDownload. The chain is currently wrapped in two explicit casts to GetRequest: one around the get(...).headers(...) call and one around the whole expression. These are probably unneeded, because OkGo's builder methods are likely generic and return the request's own type. If so, get(...).headers(...).params(...) already types as GetRequest, and the casts only add noise. I still need to check that headers and params return the subtype and not a raw base request; if they don't, removing the casts breaks compilation.

The comment below, about getTask needing to return non-null, mentions `.b`. The code actually dereferences `.progress`, so I fix the comment to say that. Nothing else changes. The header "aaa"/"111" and the param "bbb"/"222" stay exactly as they are, as do the DownloadRequest setup and the refresh(taskInfo) call. A clean compile is the main check, plus a quick manual run to confirm a new download still starts and the button refreshes.